OrderBtnLinearLayout does not line up with the rest of the codebase. It still calls a text-update method on the close-time view that the shared widgets no longer use. It also reads a limited-mode flag on the App instance that other screens no longer read. As a result it is out of step with its neighbours. The order button row and close-time tip should keep behaving as before, using the current text API and the audit-mode flag the app now uses.

Right now the layout fills closeTimeView in two places, and the logic is the same in both. When productId and timeString are both non-empty, it formats R.string.close_time_tip1 with them. Otherwise it clears the text. Both places go through updateText. Other screens, such as MeFragment and NoviceSuccessDialog, now call plain setText on their text views, so I'll switch both call sites to setText and leave the empty-value check alone. A partial message should still never be formatted. In the init code, the visibility of ll_order_btn comes from App.getInstance().limitedMode. OrderTabModule and MeFragment now gate their equivalent behaviour on auditMode, so this layout should read the same flag. Otherwise the button row could show while the tabs are collapsed, or hide while they are not.

This is a straight rename, not a new helper, because the behaviour is meant to stay identical. fallView and the other bound fields still initialise regardless of the flag, so updateState keeps working when the row is hidden. I still need to check whether anything else references limitedMode or updateText. A test should check that the row is GONE when auditMode is true and VISIBLE otherwise. It should also check that the tip text is empty whenever productId or timeString is empty.